After signing up, the locally stored user record is wrong. Its name, email and phone fields all hold the server's user id instead of what the person typed. The local profile should keep the entered name, email and phone. Also, when the server's response cannot be parsed, the user currently sees nothing and should see an error message.

In MainActivity2's success branch, name and phone are both read from the USER_ID key of the response. The call db.addUser(name, uid, uid, phone) then writes that id into every column except the uid itself. So the local user row never holds the person's real details. The form values name, email and phone are probably already in scope in that handler. I want to drop the shadowing reads and pass the form values, with uid taken from the response, as db.addUser(name, email, uid, phone). I prefer this to asking the server to echo the fields, because the form already holds the fields. Separately, the JSONException catch only prints the trace. A missing USER_CREATION_SUCCESS key therefore fails silently, so I add a long toast showing the server error, and I update the comment to match.

For the user table, the sign-up test currently only checks that one user row exists. That check would pass even while the data was wrong. I tighten it to select name, email and phone and assert "Awa Nkolo", "awa" + id + "@example.com" and "64" + id. That pins the columns to the form input, not to the uid.